The secret-mode state in the browser activity lives on an object called DelayedLocker. That name is about delayed locking, not about whether the browser is in secret (private) browsing mode, so anyone reading the tab code is misled about where the mode is kept. The mode should be held by a component whose name says what it is. The tab-add actions and the visible-tab count should read and write the mode through it, and behave exactly as they do today.

Right now the activity asks DelayedLocker.getInstance() for the secret-mode flag in five places. The ACTION_TAB_ADD and ACTION_SECRET_TAB_ADD handlers set the mode to false or true before calling TabManager.getInstance().addTab(false), so the new tab lands in the chosen mode. countVisibleTabs reads isSecretMode to decide which tabs to count. When the count comes out zero, it either adds a tab (normal mode) or calls setSecretMode(false) (secret mode), then recurses. None of this has anything to do with locking. The state just sits on a singleton whose name points somewhere else, and the javadoc on countVisibleTabs even has to say that the mode is read from DelayedLocker rather than from TabManager.

I'm moving the flag onto its own singleton, SecretMode, with the same getInstance/isSecretMode/setSecretMode shape. That way every call site is a mechanical swap and the behaviour doesn't change. I could route everything through TabManager's isSecretMode, which the comment mentions. But that would change semantics: it reads the mode from a different place, and countVisibleTabs depends on the shared flag being the one the tab-add actions set. So I keep the separate holder and only rename where it lives. The import changes from secret.DelayedLocker to secret.SecretMode, and the javadoc gets updated to match.

Other callers of DelayedLocker's secret-mode methods in the project still need a look. If anything still reads the old holder while this activity writes the new one, the two would drift apart. The recursion in countVisibleTabs stays as it is. A test should pin that sending the secret-tab action leaves isSecretMode true on SecretMode, and that the normal-tab action leaves it false. It should also check that the count with 5 tabs, 2 of them secret, is 2 in secret mode and 3 otherwise.